The auto-login account filtering, which drops accounts whose auto login is switched off, exists only inline inside `process`. The `FilterAccountsContinuation` frame needs to call that filtering step on its own, in static form, given the use case and the account list, and today it has nothing to call. Expose the step so both paths apply the same filter with no change in behaviour.

Right now `process` builds its candidates inline. It takes `params.masterAccounts.orEmpty()`, casts each element to `MasterAccount`, and keeps only those for which `preferenceStorage.forUid(uid).isAutoLoginDisabled` is false. The `FilterAccountsContinuation` frame expects a static `filterAccounts(owner, accounts)` entry point and finds none. I'll move the filter into a private instance `filterAccounts(accounts: List<*>?)`, so `process` and the static form share one body. Then I'll add a `@JvmStatic` suspend wrapper in the companion that delegates to `owner.filterAccounts`. This mirrors the companion's existing static step for `FindAccountsContinuation`. The wrapper is `suspend` probably to match the frame's expected signature even though it never suspends, hence the `RedundantSuspendModifier` suppression. I'd rather not make the instance method public, because the companion already sets the pattern for these frame entry points and the class surface stays narrow.

For edge cases, a null list still yields an empty list. A non-`MasterAccount` element still throws on the cast. Inside `process` that failure lands in `runCatching` as before, while the static path propagates it to the frame's caller. The resolution in `EXACTLY_ONE_ACCOUNT` and `ONE_OR_MORE_ACCOUNT` is untouched. Tests should pin down four things: null input gives empty, accounts with auto login disabled are dropped, order is preserved, and the static form returns the same list that `process` works from.